The picker dialogs in ActionLambda and similar handlers are built through opaque calls: the lambda's `a()`, a cast to `g.b_2` to set a `d` field, and a `builder.d(...)` call. Nobody can tell these set a title and a list of items. The builder code should read as normal Kotlin lambda and Material dialog calls, with the same dialog behaviour.

Right now ActionLambda overrides `a()` as its entry point and builds the option picker by reaching into `builder.b`. It casts that to `g.b_2` and writes the title into field `d`. Then it calls `builder.d(labels, ItemPickListener)` to attach the items. These names say nothing about intent, and the field poke skips the builder's own API. I plan to override `invoke()`, which is the Kotlin Lambda method, and to use `setTitle(title)` and `setItems(...)` on MaterialAlertDialogBuilder. I'm not keeping the field-level write, because going through the public setters is the readable route.

The sibling handlers share the same pattern, so they move together. That covers ServiceFormAction, PtRiderActionHandler, JyVipActionHandler and GoodsDialogAction, and in them `f`/`e`/`a()`/`i()` become setNeutralButton, setNegativeButton, create() and show(). The order of the labels and options must stay matched, so the tapped index still selects the right option. A test should open the picker and check the title text, the item order, and that tapping item n passes options[n] to the listener.